The avatar ImageView field in the order-share and participant-user adapters' view holders is misspelled as ivAvatoarView. The typo makes the code harder to search and read, and it spreads into every binding class and Glide call. The field should be named ivAvatarView consistently across the four adapters, with no change in behaviour.

Each of the four adapters (HorizontalOrderShareAdapter, VerticalOrderShareAdapter, HorizontalPartinUserAdapter, VerticalPartInUserAdapter) declares an @BindView(R.id.avatar_view) ImageView called ivAvatoarView. Glide loads the user avatar into it. The matching MyViewHolder_ViewBinding classes assign it through Utils.findRequiredViewAsType and null it out in unbind. The binding classes reach the field by name, and the "field '...'" string appears in the error when the view is missing. So the rename has to cover the holder declaration, the .into(...) call, the binding assignment, the message string and the unbind line, all together. Otherwise the project won't compile.

I'm renaming the Java field only. The layout id avatar_view is already spelled correctly and stays as it is, so no XML changes. I'll also search the project for any other ivAvatoarView references beyond these adapters. No behaviour change is expected. A build plus a quick check that avatars still render in both list orientations should be enough.